Three problems in the product authoring class need fixing. The NO_MULTI_GET_PROP environment variable behaves backwards: it turns the option on for any value except "1", so setting it to "1" does nothing. When the site-affix parameter class cannot be loaded or called, the lookup returns null instead of an empty affix, which callers may not expect. And the path query iterator is left open if anything fails during iteration. The flag should be on only when set to "1", a failed affix lookup should give an empty affix, and the iterator should always be closed.

The class reads NO_MULTI_GET_PROP once at class load. The doc comment just below it says each environment flag is on only when its variable is exactly a given value. But _NO_MULTI_GET_PROP is true when the variable is set and not equal to "1", which is the opposite. I'll drop the negation so the flag is on only when the value is exactly "1". Unset, empty, or any other value then means off. Anyone who set it to something like "true" to get the old effect will lose it, and that is the point of the fix.

The site-affix lookup loads TeamEngineeringParameter_SiteAffix by reflection and catches every Exception. Its comment says any failure returns null. Callers probably concatenate or compare the affix, so null either throws or turns into the text "null". Returning "" on failure makes a missing class mean "no affix". I'll change the comment to match. The callers still need a look, in case any of them check for null to detect failure. Those checks would need to check for empty instead.

In the query loop, iter.close() runs only when the while loop finishes normally. An exception from next() or from the processing inside the loop skips the close and leaks the iterator. The outer catch only handles MatrixException and does nothing with the iterator. Wrapping the loop in try/finally closes it on every exit without changing how the surrounding catch behaves.

Tests should check that the flag is on for "1" and off for other values and when unset. They should check that the affix is "" when the class is absent, and that the iterator is closed when iteration throws.